The test driver has two separate ways to enter text: one for ordinary fields and a special one for dialog input fields. The watch list test should enter text into the add and rename dialogs through the same typing command as everywhere else, so the driver's step vocabulary stays small and consistent.

Today the watch list test types the new list name with "input Growth" and renames it with "input Growth picks". In the driver, "input" ignores the split words. It takes everything after the keyword from the raw step, trims it, and sets it on whatever dialogField() returns. "type" is the general command: it looks up words[1] with view() and sets words[2], or an empty string if there is none. I am folding the dialog case into "type" by naming the dialog's field as "dialog", and I am dropping the "input" branch from the driver.

One thing needs checking. "type" uses only words[2], while "input" kept the whole remainder. So "type dialog Growth picks" only produces the name "Growth Picks" if the driver's step splitting keeps the trailing words together. I also need to confirm that view("dialog") resolves to the dialog's EditText. The test should still pin down that the new list appears at position 2 and is checked, and that the title after the rename reads "Growth Picks".